The details-page tests keep their own private helper for tapping a view and collecting the activity it starts, and its name collides with the tap helper being consolidated into the common server test base class. Once that shared helper exists, this test class will no longer compile. The helper also does something different from a plain tap: it hands back the next started intent. I want the details tests to keep working unchanged in behaviour, and to use a helper name that says what it returns, so it can sit beside the shared tap helper.

Right now DetailsPagesTest has a private instance method click(View) that calls performClick on the view and returns shadowOf(details).getNextStartedActivity(). Every test in the class runs through it: the floor-plan, more-info, map, surroundings, news, buildings, album, photo viewer and VR tests all tap a section or banner view and then build the target activity from the returned Intent. It never idles the main looper. It only reads the intent that the details activity queued.

Elsewhere the tap helpers are being pulled together. ServerTest is getting a protected static click(View) that performs the click and then idles the main looper so the tap guard on bound click handlers can reset. FormTest's click(Activity, int) will delegate to it. ExtraTest, which will extend FormTest, drops its own static click(View) and its takePhoto. Where takePhoto ends up still needs a look, but this class does not use it.

DetailsPagesTest extends ServerTest, so it would inherit that static click(View). Its private instance click(View) has the same signature. In Java an instance method with the same signature as a static method inherited from an accessible superclass is a compile error. The return types also differ, Intent against void. So the local helper cannot keep that name. I could delete it and have each test call the shared click and then read getNextStartedActivity itself. That would put the same second line in about ten tests and hide why the tap matters, which is the intent it produces. Renaming keeps each test on one line and reads better. startedBy(view) says "the intent started by tapping this view", and that is exactly what every caller does with the result.

I'm keeping the body as it is, with no looper idle. That keeps these tests behaving exactly as before. Adding an idle here would change when the details activity's posted work runs, and it is not needed to read an intent that performClick already queued synchronously. If a later test taps the same view twice and trips the tap guard, switching the body to call the shared click first would be the fix. Nothing in this class does that today, and I don't want to mix a behaviour change into a rename. The remaining helpers, section, bannerPage, laidOut, text and waitFor, are left as they are. text and waitFor probably come from ServerTest, since text is defined there.

The other callers in this file all change the same way: every former click(...) call becomes startedBy(...). That includes the album test, which passes the tap result straight into Robolectric.buildActivity, and the two banner-page tests. The rename has to be complete. A leftover click(...) would now resolve to the inherited static one, which returns void, and assigning that to an Intent fails to compile. So the compiler will catch any call I miss.

No new assertion is needed for a rename. The existing tests already pin the behaviour: they check intent extras such as lpbh, xmdz, currentType, position and address, the LdListActivity component name, and what the opened pages show. If the whole test class compiles against the new ServerTest and these tests pass as before, the helper still returns the right intent. I should also confirm that other ServerTest subclasses don't declare a clashing click of their own.